The contact picker's intent handler still depends on the old method-handler base class and its old reply helper. Other handlers, including the new groups and list-all handlers, are moving to a single shared base. The picker should run on that shared base too, so all handlers reply the same way. Picker replies must not change.

Today the picker imports ContactsMethodHandler from core and calls replyValue in three places. The first is the cancelled or missing-URI case, which replies null. The second is the no-properties case, which replies a Contact built from the id and readDisplayName. The third is the loaded-contact case, where the contact is replaced by Contact(id) when loading returns null. The shared base lives in the channel package, and its reply method is named reply. So I switch the import and rename each call. Behaviour stays the same: still null on cancel, still no READ_CONTACTS check on the URI-only path, and provider work still runs on the executor.

replyWithContact uses its handler argument to read the display name and to reply. I will pass this explicitly from the executor lambda in the activity-result callback, and I still need to check that the helper's parameter list takes the handler in that position. The insert and view handlers already have the same renames.

Tests should cover three things:
- A cancelled pick returns null.
- A pick with an empty property set returns only the id and display name.
- A pick whose contact cannot be loaded still returns a map with the id.